In the history track, a stay that lasts a whole number of hours does not show its length right. For example, a member who stays in one place from 10:02 to 12:02 between two routes should see that stay read simply as "2h", matching how other stay lengths read.

The history track splits a member's stored fixes into routes and stays. A stay shows a time range, such as "10:02-12:02", next to its length. My guess is that the duration label is built from hours and a leftover of minutes, and the case where the leftover is zero is handled badly. It might print a stray "0m", fall through to minutes only, or lose the hours. I will find the formatter to confirm which. The fix belongs in that formatter: when a stay is at least an hour and the minute remainder is zero, the label should be just the hours. I do not want to special-case one view, because every stay label should read the same way.

Edge cases are stays under an hour, stays of hours plus some minutes, and exactly-whole hours, and the first two must not change. For the test I will save four fixes for yesterday. The fixes at 10:00 and 10:02 form one route and the fixes at 12:02 and 12:04 form another, with the member staying put from 10:02 to 12:02 in between. I open the member's track, step back one day, wait for the four list rows, and check that both "10:02-12:02" and "2h" appear.